Stock queries are keyed on the wrong field. StorageRequest sends a storage location (placeId), but the backend now looks up inventory by container number. The client has to send the container number so that storage lookups return the right stock.

StorageRequest currently carries a placeId, annotated 库位 (storage location), along with page and pageSize. It has a no-arg constructor, a one-arg constructor taking placeId, and matching getter and setter. Queries now key on the container rather than the location. The related models are moving the same way. CreateContainerRequest drops houseId, IoReTaskCreDto drops placeId, and the shelving screen now looks containers up through getContainerByNoOrder. So the field becomes containerId, annotated 容器号 (container number), with its getter, setter and one-arg constructor renamed to match.

I am renaming rather than adding containerId next to placeId. A stale placeId that still serializes would keep sending the wrong key, and callers would keep compiling against it. Renaming makes every caller of getPlaceId or setPlaceId break at compile time, so each one is found and updated, but callers of the one-arg constructor still compile because it still takes a single String. Those callers still need a look. I should probably also check how the server expects the JSON key spelled. A test should confirm that the serialized request carries containerId and no placeId, and that page and pageSize are unaffected.